The icon element that Button2 uses has methods whose names say nothing true about what they do. A method called setPosition actually draws, setState sets the RGB color, measure fits the size, setSize adds an overlay sprite, and isFocused, setEnabled and isPressed manage which sprite is drawn. Reading button code means mentally translating every call. Please give these operations names that match their behavior, with no change to what the button does.

BaseElement declares methods whose names don't match the AnimatedIcon implementations. setPosition draws the base or overlay sprite at a point. setState stores a 24-bit RGB and applies it fully opaque. measure fits the base sprite into a box and records the fit scale. setSize(value, frame) builds an overlay from the same atlas at the first argument's frame, and the second argument is ignored. isFocused reports whether an overlay exists, setEnabled picks base versus overlay, and isPressed reports that choice. The protected kind field holds the atlas id passed to setTexture. I'll rename all of these on BaseElement, and kind to atlasId, so the names say what they do: draw, setRgb, fitSize, addOverlay(frame, state), hasOverlay, useBaseSprite and usesBaseSprite. Then I'll update AnimatedIcon, its class comment and its inline comments, and every call site in Button2. I'm renaming instead of adding well-named wrappers, because keeping both sets of names would leave the misleading ones callable. Any other BaseElement subclass or caller probably needs the same update, and I still need to check for them.

No behavior should change. The button still fits the icon, sets its color from icoFrame, adds the overlay in the placement path, and draws at x plus iconOffset times scale. The new names show that the release handler's useBaseSprite(usesBaseSprite()) assigns the flag to itself, which needs its own look. Tests should pin these down: after addOverlay the overlay draws until useBaseSprite(true), hasOverlay turns true, and setRgb followed by setAlpha combines alpha into the top byte.